On the works editor in the resume sections, saving a work that has a picked photo can leave the user stuck. If the photo can't be uploaded because the upload server is unreachable, or if the picked file isn't actually an image, the progress dialog never closes. In the bad-file case the upload can crash instead of failing cleanly. Either way the user faces a spinner that never goes away. The progress should close in both cases, and the editor should stay open so the user can fix the photo or try again without losing what they entered.

Today, saving in the works editor with a picked photo shows a progress dialog and then tries to upload the photo before saving the work. The success path closes the dialog and finishes the activity. The failure paths are the problem. When the upload request errors out, nothing appears to dismiss the progress. When the picked file can't be decoded as a bitmap, the step that prepares the image probably throws, or hands a null bitmap onward, so the dialog is never reached and closed. I still need to look at exactly where the decode and upload callbacks live in the works edit activity and its upload helper.

The fix belongs in that upload flow. Every exit that doesn't complete the save has to dismiss the progress and leave the activity running. A failed decode should be treated as a failure and not passed on as a null bitmap. The upload's error callback should close the dialog, ideally with a short message. I'd rather handle this at each failure point than wrap the whole save in a catch-all. A catch-all could hide real bugs, and it wouldn't help with the asynchronous network error anyway, since that error arrives later on a callback.

There are two cases to pin down in tests, both built from one helper that reaches a populated editor with a photo already picked. The helper opens the list and the editor, fills in name, desc and linkUrl, taps the first grid cell's image, and chooses btn_pick_photo from the popup. It then copies the source file to a temp file and feeds the path back through receiveResult with Constant.PHOTO_RESULT under the "paths" extra. For the unreachable server, the test stops mServer before saving. It asserts that the latest dialog is showing, waits until it isn't, and checks the activity isn't finishing. For the non-image case, the test writes plain text into a .png temp file. It has to turn off ShadowBitmapFactory.setAllowInvalidImageData, because otherwise Robolectric happily decodes anything. After idling the main looper, it asserts the dialog is closed and the activity is still open.

One edge case is timing. The network failure arrives asynchronously, so that test has to poll with waitFor instead of asserting right away. The decode failure should be synchronous on the main looper, so idling the looper once is enough. These tests also need Dialog, assertFalse, ShadowDialog, Files and ArrayList imports, and I should check that the shadow setting doesn't leak into other tests.